Tapping a goods card on the park mall's shopping list does not open the goods detail page the way the other widget pages open. The event it fires carries the request code and the detail URL but no item code, so the host has nothing to route on. A tap should open the goods page with item code 50 and the detail URL. That URL carries the open key and the goods id.

In ShoppingListFragment the goods card builds detailUrl from detailsAddress, the encoded open key and the goods id. It then launches a WidgetEventBuilder with only setRequestCode2(50) and setUrl. The routed host probably dispatches on the event's item code, so an event with no item code likely never reaches the goods page, or reaches the wrong one. Request code 50 already implies the goods page. The smallest fix is to also call setItemCodeFromInt(50) so the event names its target the same way every other widget launch does. I don't want special handling in the host that reads the request code instead, because that would be a second routing path.

The test in HomePageTest walks the full path. It opens the park page from the home grid, taps the "园区商城" row and waits for the mall floor with the "美食" and "办公" tabs. It checks that the coffee picture loads and that ShoppingListRequest sends parksCode "demo". Then it taps shop_item_container. On the resulting page it reads the WidgetEvent extra and checks item code "50". It also checks a URL that starts with the server's /mall/goodsDetail?open_key= and ends with &id=g1. Each tap waits 500 ms first, because ClickGuard drops a second tap within half a second.